The recycler adapters call cryptic single-letter methods on SuperViewHolder (A, e, l) to look up views, set text and toggle visibility. The bind code is hard to read and review. Callers should use descriptively named holder methods everywhere, with no change in behaviour.

In EvaluateFormView, the image adapter's onBind gets the image, the delete button and the touch overlay through viewHolder.A(id). That looks like a plain view lookup by id, but the name gives no hint of it. The same holder API shows up in several other adapters: A for lookup, e for setting text, l for setting visibility. So this file is one call site in a project-wide rename to findViewById, setText and setVisibility. I rename at the holder API rather than adding local wrappers in each adapter, because then every caller reads the same way. The existing reset of visibility and listeners for recycled views stays as it is.

The holder class itself needs the new names. Every remaining caller of A, e and l, including files I have not touched yet, has to move over, or the build breaks. It is worth checking whether any code depends on the generic return type of the lookup, since some callers elsewhere assign the result without a cast. A compile of all modules is the main check. Binding a recycled image row should still show the delete button and the image.